The shop list adapter has several problems. Passing the list it already holds back into SetList empties it, so the shop list goes blank after a refresh. A row that comes back before its logo has finished loading, or whose load failed, shows no logo at all. A recycled row can also end up showing another shop's logo. Every bitmap ever loaded stays in memory. The "rest" icon in the shop text points at a fixed numeric id that breaks when resources are rebuilt. Shops and logos should show correctly, and memory use should stay bounded.

Right now SetList calls list.clear() before anything else. It then assigns shoplist only when it is non-null and non-empty. If a caller passes the same object the adapter already holds, the clear empties that very list, the size check fails, and the adapter is left with nothing. I only need to skip the clear when shoplist is the held list. Null or empty input still clears and keeps the list object, as the javadoc promises, so addList and addBean can keep appending.

In getView, the per-position map records the imgUrl last requested. When it matches, the code calls setImageBitmap with whatever animateFirstListener.map holds for the full URL. That assumes the load finished. If it is still pending or failed, the lookup returns null and the row shows nothing, and nothing ever retries. So I also require the listener map to contain the full URL; otherwise I call displayImage again. There is a second problem in the reuse branch. The recycled ImageView may still have an older displayImage task attached from the shop it showed before. When that task completes, it would overwrite the logo. Cancelling the display task on holder.img before setting the bitmap prevents that.

The listener's HashMap keeps every first-loaded bitmap forever, which grows without limit on a long list. I'd rather bound it than drop the cache, because the reuse path is what avoids the fade and the reload on rebinding. An access-ordered LinkedHashMap with removeEldestEntry returning true above 20 entries gives a small LRU. The new containsKey check is what makes eviction harmless: an evicted URI simply loads again. containsKey doesn't refresh access order but the following get does, so the rows shown most recently stay warm. The map is probably only touched on the main thread; that still needs a look, since access-order get mutates the map.

The text in tra is parsed as an int by imageGetter and used as a drawable id. A literal like 2130837899 is a generated resource id and isn't stable across builds, so it should come from R.drawable.icon_shop_rest instead. ShopFindAdapter, ShopFindItemAdapter and ShopItemAdapter use the same image-caching pattern and need the same reuse condition, cancellation and capped map. The other fixes those files get are theirs alone.

Tests should check these cases. SetList called with the adapter's own list keeps its size, and SetList(null) leaves an empty but usable list. The listener map never exceeds 20 entries and evicts the least recently read URI. Rebinding a position whose URL matches but whose bitmap is absent calls displayImage, while a cached one cancels any pending task and sets the bitmap directly.